The eKYC flow cannot open the personal-details step. A journey that asks for the "PERSONALDETAIL" page id gets no page back, because the shared page registry only knows the webview, PAN and bank pages. The personal-details screen should be reachable by that id like the other common steps, so users can finish that part of onboarding.

Today EkycPages keeps a commonPages map from page-id strings to fragment factories, and it holds only WEBVIEW, PAN and BANK. Callers are told to ask has before requesting a page, so an unknown id like "PERSONALDETAIL" is simply unsupported. I need to add a PERSONAL_DETAILS constant with the value "PERSONALDETAIL" and register EkycPersonalDetailsFragment in commonPages. I'm putting it in the common map rather than a flow-specific one because it sits beside the PAN and bank steps that every flow shares. The string has to match exactly what the backend or navigator sends. It has no underscore, which is probably the server's spelling.

Registering the page is not enough by itself. The fragment injects a PersonalDetailsPresenter, so EkycCommonModule needs a ContributesAndroidInjector entry. That entry needs a module that binds the fragment as PersonalDetailsView. The fragment's own imports and calls also need to line up with the current helpers. A test should check that has("PERSONALDETAIL") is true and that asking for it returns an EkycPersonalDetailsFragment. It should also check that existing ids still resolve.